Screens across the app build their loading dialogs through the project's own dialog class, which has a misspelled dismissal method, cancleProcessDialog. We want every screen to use the shared dialog helper from the base view package instead, so that there is one way to show and dismiss loading indicators. The customer list screen must hide its progress the same way the other screens do.

Right now the customer list activity imports com.jalraria.view.dialog.MyDialog, keeps it in m_dialog, builds it in onCreate right after updateUI(), and calls cancleProcessDialog() in hideProgress() after both swipe-refresh views stop refreshing. The other activities being moved (the webview screens, D0_YewuAty and the image viewer) are going to com.base.view.DialogHelper, so this one has to follow. Otherwise the old dialog class stays in use and cannot be retired. The swap is mechanical. I change the import and the field type, construct DialogHelper(this), and map cancleProcessDialog to dismissQuietly. I keep the field name m_dialog so the rest of the activity needs no edits. I could add a thin wrapper that keeps the old method names, but that would only carry the misspelling forward.

hideProgress() is probably called even when no loading dialog is open, for example after a pull-to-refresh. So dismissal has to be harmless when nothing is showing, and I expect that is what dismissQuietly does, but it needs a check. Any remaining showProcessDialog calls in this file that sit outside the parts I am editing also need to be found and moved to showLoading. A test should confirm that hideProgress() does not crash without an active dialog, and that it does close the dialog after a load has started.